The picker callback interface, ContactPickListener, has one callback method, but its implementers across fragments name that method differently: onItemSelected, onSelected, onSelect, onReasonSelected. They should all implement a single consistently named callback so the selection dialogs compile and dispatch the same way everywhere.

In this fragment, three inner classes implement ContactPickListener: VisitorTypeSelectListener, CommunitySelectListener and ContactSelectListener. Each overrides onItemSelected(KeyValueEntity). The interface's single method is being standardised as onPick(KeyValueEntity), probably because implementers elsewhere drifted to onSelected, onSelect and onReasonSelected. The @Override annotations mean none of these compile unless the names match. The least invasive fix is to rename each override to onPick and leave the bodies as they are. That keeps setting the visitor type and name and cancelling visitorTypeDialog, the null check and ItemHouse extraction in the community listener, and setting visitorTel in the contact listener. Keeping aliases or default methods for the old names would only keep the inconsistency going.

Other implementers need the same rename. These include the refund, address, customer-service and wallet fragments, and WalletMakePresentToOneFragment's switch from OnSelectedListener. The dialog code that invokes the listener also needs a look, to make sure it calls onPick. A test should confirm that picking an item in each dialog reaches the fragment's listener and updates the model.